When data is extracted from a saved dashboard document, the run's parameter values and persistent variables are lost. Data sets whose scripts depend on a parameter such as "region", or on globals set during the run, see nothing when extracting later. Extraction from a document should see the same parameters and persistent variables that the run used, so that the extracted data matches what was run.

Right now getDashboardRunnable in DashboardDocument opens the core stream and reads only the leading tag. It closes the stream, and only then compares the tag with DASHBOARD_DOCUMENT_TAG before reading the design stream. Nothing after the tag is read, so the document holds no parameters or variables for the extract task to apply. The run side also needs to write them. DashboardRunTask should call saveParamters on its ReportDocumentWriter with inputValues. I expect that writer puts a string after the tag and then the parameter map and the variable map. I should check the exact order in ReportDocumentWriter.

I will read everything from a single DataInputStream inside the try block. The tag check moves inside, so a mismatch still throws the IOException, and the stream is still closed in the finally block. After the tag I read and discard the next string. Then I read the two maps with readMap, using this class's classloader, and store them in the parameters and variables fields.

DashboardExtractTask can then call setParameters and usingParameterValues, and register the variables as global beans before loadDesign. The test should run with region set, extract "Sales", and assert that the open script saw the parameter. It should also confirm that a document with a foreign tag still reports UNMATCH_DASHBOARD_DOCUMENT_TAG.